The temperature month chart treats weeks with no body temperature reading as real data points. Those empty weeks get week-range descriptions built for them, which misleads users, such as screen-reader users. Empty weeks should be skipped, as in the other month charts.

Right now the loop over `chartData` in `TemperatureMonthChart` runs for every index up to `seriesLength`. For each item it parses `getWeekStart()` and `getWeekEnd()` and builds a separated string from them. Nothing checks whether the item carries a real temperature. My reading is that `Double.MAX_VALUE` marks "no reading" for a week. If so, placeholder weeks are handled exactly like measured ones, and their text probably reads as if a value existed.

The sibling month charts (distance, SpO2, floor, heart rate, BMI, steps, blood pressure, blood sugar) all get the same guard. Each calls `NumberUtils.dispatchNumberOp(712575, value, Double.MAX_VALUE)` inside the loop and uses `continue` when it returns true. I'll use that same helper here, on `getBodyTemperature()`, so the charts stay consistent. I won't write a separate comparison; the exact meaning of that operation code is unclear, but it is the shared check. Blood sugar skips only when all three glucose values match. Temperature has one value, so a single check is enough.

Skipping with `continue` may leave the slot for that index unfilled. Whatever consumes the per-index output still needs a look, to confirm that an unfilled entry is tolerated. A test should give a mix of real and `Double.MAX_VALUE` temperatures. It should assert that only the real weeks produce descriptions, and that their week ranges are still formatted as before.